Many screens build their Volley StringRequest with a bare integer `1` as the HTTP method. A nearby comment is the only thing that says this means POST, and that is easy to misread or break. The method should be named explicitly so intent is clear, with no change in behaviour.

In Categorylib_Subjectdetails the book-list fetch builds a StringRequest against AppConfig.bookUrl and passes the literal `1` as the method. A `// method 1 = POST` comment sits above it to explain the number. The same literal shows up in the author, notice, teacher-list, youtube, attendance, complaint, borrow and reply screens. The magic number depends on Volley's internal numbering, and the meaning lives only in a comment.

I'll use Volley's own Request.Method.POST constant rather than a project-level constant in AppConfig. It is the documented name and equals 1, so the wire behaviour stays the same. Each file needs an import of com.android.volley.Request, because none of them import it yet. The listeners, URLs and parameters stay as they are. The old comment is now redundant but harmless. Other screens not reviewed here may still pass `1` and need a look. A test only needs to confirm that each request's getMethod() still returns POST.